The split of a file name into base name and extension at the last dot is written out by hand in several rename dialogs, listeners and adapters. I want one shared definition so the copies cannot drift apart. Every place should still keep the split it has today.

In RenameFileAction, the name is split with two ternaries. If it contains a dot, the base name is everything before lastIndexOf(".") and the extension is that dot plus what follows. A name with no dot keeps the whole name and gets an empty extension. The same pair of expressions is repeated in RenameAllListener and RenameAllListener2. AllVideoListActivity and VideoGridAdapter strip only the base name. RenameOptionAction computes a dot index with a length fallback, which gives the same result. The copies match today, but any fix would have to be made everywhere.

I'll add baseName and extension to core.util.io.FileUtils, using exactly the current semantics, and call them from each site. That means importing FileUtils where it is missing. Tests should cover "clip.final.mp4" giving "clip.final" and ".mp4", a name with no dot giving the whole name and an empty extension, and probably a leading dot such as ".nomedia", which gives an empty base name.